The dialog shown for permissions the user has denied permanently tells them to go to settings. Its confirm button instead asks for the same permissions again. For permanently denied permissions, that request cannot succeed, so the button does nothing useful. Confirm should take the user to the app's settings page, where they can turn the permissions back on.

In PermissionDialog's click handler, the positive button checks useCallback. Nothing in this class ever sets that flag, so it stays false. The else branch therefore always runs and calls PermissionManager.INSTANCE.requestPermissions with the stored permissions. For permissions the user denied for good, the system most likely won't show a prompt again, so the request comes straight back denied. That explains the button appearing to do nothing. The callback path doesn't help either, because it is never reached.

Instead of requesting again, I want the else branch to open the app's settings page. The EPermissions library already offers requestBuilder(context, permissions).createSettingsTask(...), so I'll import EPermissions and call it with a null listener, because the dialog has nothing to react to afterwards. I'll keep the try/catch as it is, so a failure to launch settings can't crash the dialog. I'll also update the class doc and the inline comment to match. It still needs checking that createSettingsTask handles a non-Activity context from getContext(). A test should confirm that pressing posBtn with useCallback false launches the settings intent and makes no permission request.